Two inconsistencies in the chart-building class cause wrong or missing output. First, when a SIZE element has a valid height but an unparseable width, the chart ends up with the new height and the old width, so its proportions are skewed. Either both dimensions should change or neither should. Second, the chart-drawing code matches chart type names exactly, while setChartDate matches them by suffix. A type that setChartDate accepts can therefore produce no chart at all. Drawing should recognise the same type names that setChartDate does.

The size handling reads the SIZE element and assigns `this.height` from `Integer.parseInt` before it parses width. Both parses sit in one try block with an empty catch. If height parses and width throws, height has already been overwritten and the failure is swallowed, which leaves a mixed pair. The comment above it describes exactly that. I want the update to be all-or-nothing, so I'll parse height into a local `h`, then parse and assign width, and assign `this.height = h` last. A failure in either parse then leaves both fields as they were. Any exception after the width parse is not possible here, so the only partial-state window is gone.

The type dispatch compares `jctType` with `equals` against "pie", "bar", "time" and "line". The existing comment says setChartDate matches the same names with `endsWith`. A jctType with a prefix therefore gets a dataset built but falls through every branch, and no chart is produced. I could instead make setChartDate stricter. That would change which inputs already produce datasets, though, and the comment says suffix matching is the established behaviour. Switching the four branches to `endsWith` aligns drawing with data preparation. I'll also update the comment so it says the two match the same way.

The branch order is unchanged, and the four suffixes can't overlap, so no type matches two branches. Suffix matching is looser. Something like "timeline" would land in the line branch. That matches what setChartDate would do with it, so the dataset cast should agree, but I should confirm that setChartDate checks the suffixes in a compatible order. Nothing else in the file should need changing. The null-dataset early return stays as it is.

Tests should cover four cases. A SIZE with a valid height and a bad width keeps both old values. A SIZE with a bad height keeps both. A fully valid SIZE updates both. A prefixed type name such as something ending in "bar" produces a bar chart instead of nothing. Exact names like "pie" should keep working too.